The D-pad in-call screen injector reads its soft-key manager and screen-actions controller from providers whose names (dpadRepoU2, callStateN2) don't say what they supply. That makes the wiring hard to read and easy to get wrong. Each field should come from a provider whose name matches the type it returns.

Right now DpadInCallScreenInjector4 fills dpadSoftKeyMng by casting component.dpadRepoU2.get() to SoftKeyManager. It fills screenActions by casting component.callStateN2.get() to ScreenActionsController. The names suggest a repository and call state, not these types. The casts hide that mismatch until runtime, and a reader can't tell whether the right object is injected. The component now has properly named softKeyManager and screenActionsController providers, so I'll read from those. Adding comments to explain the odd names would not stop the confusion at each call site.

The same two reads appear in the sibling in-call and permission injectors. The permission injectors also read permissionFactory from contactsRepoX2, which moves to permissionController. All of them have to switch together, or some will reference a provider that no longer exists under its old name. Every other field, including pttRecordQ1, dpadStateO2 and userStoreK0, keeps its current provider. A test should check that dpadSoftKeyMng and screenActions get instances of the expected types. It should also check that scoping still gives the same shared instances across injectors that the old providers gave, which I still need to confirm.